Several accessor names in the editor code say the wrong thing. The door's getter is called getData even though it returns the binder. The service used to find and create editors is reached through getPaintService. The text model's position lookup is called getRunAt. Callers such as the slide parser should use names that say what these actually return and do, so the code reads correctly and stays consistent across the project.

Today the slide parser stores the page model at slot 100/0 and then takes rootDocument from rootDoor.getData(). It looks up the auxiliary WpDocument through EditorHelper.getPaintService().find(workingDoor, 14). Later it gets the AppContext2 for pending names through workingDoor.getData().getContext(). Those are the names being renamed: getData becomes getBinder and getPaintService becomes getNavigationService. This is purely a rename. Behaviour must not move, so I keep the call order exactly as it is, including the copy() taken after setAt, and the same slot index 14.

The other approach would be to keep the old names as deprecated aliases. The rename, though, touches many callers across the project, among them ShapeTextOps, ChartSheet and HtmlSheetImporter, and ShapeTextOps also switches getRunAt to getLeafElement. A clean sweep avoids having two names for one thing. I still need to search the whole project for leftover callers of the old names, since the build breaks on any I miss. No new tests are needed, only that compilation and the existing slide-parsing tests still pass unchanged.